The constructor of AntialiasedPanel takes parameters named text, subText and firstColor through sixthColor. These names don't say what each string or colour controls in the BarMeter it builds, so call sites are hard to read and easy to get wrong. Rename the parameters after their roles, with no change in behaviour.

The AntialiasedPanel constructor passes its eight arguments straight to the BarMeter super constructor, together with the fixed values 190, 40, 255, true, 0 and 0. The names text, subText and firstColor through sixthColor are positional placeholders. They give no hint that the colours mean background, border, bar, bar top, text and an "ok" state. Anyone reading a call site has to look into BarMeter to learn which colour goes where. The fact that "text" currently names a string also clashes with the text colour.

I'll rename the parameters to prefix, suffix, background, border, bar, barTop, text and ok. I keep the order and types exactly as they are, so existing callers compile and behave the same. I'm taking these role names from how the colours are probably used in BarMeter, so I still need to check that constructor's own parameter names and confirm they match. Nothing else needs to change. A test, if one is wanted, should only confirm that rendering stays the same, since this is purely a rename.